In CardRowView, two branches of the shape-building switch reset contentRect to its own left, top, right and bottom. Nothing changes, but it reads as if the content bounds were being adjusted. The dead statement should go so the shape setup says only what it does.

In both switch branches, the code builds a RoundRectShape from corners and sizes it to shadowBounds. It then calls contentRect.set with contentRect's own four edges, stores the shape in backgroundShape, and passes corners and contentRect to updateMaskShape. Setting a RectF to its own current values is a no-op. The statement probably stayed behind after some inset or offset logic was dropped. Now it only makes a reader wonder whether the mask rect was meant to differ from the content rect.

I'll delete that statement in both branches and leave everything else alone. updateMaskShape still gets exactly the same contentRect values, so rendering and the mask should not change. I'm not adding an inset here, because nothing in the code says what it should be. No other code has to change. A check that the mask bounds still equal contentRect in these two cases would confirm the behaviour is unchanged.